The live-view device status class no longer matches the code that fills and reads it. The property-map parser and the live-view settings sync use field names and types that this class does not declare. Its static block also reads lookup tables from the prohibition and warning flag classes under names those classes may no longer have. The project cannot compile until the status class matches its callers again.

Today the class declares boxed fields such as batteryLevel (Short), shotsRemaining, shutterCount, recordingPaused, shutterSpeed, timeRemaining, powerStatus, statusCode and modeCode. The parser now creates this DeviceStatus directly, not DeviceInfo.DeviceStatus. It writes fNumber, exposureBiasCompensation and exposureIndex, and it stores property 0xD100 in a field called point. LiveViewSettingsSync reads exposureBiasCompensation, valueD054, exposureIndex, valueD1B1 and valueD1F1. So I rename and retype the fields to match those callers: Short for fNumber and exposureBiasCompensation, Integer for exposureIndex, Boolean valueD054, Long valueD1F1, Integer valueD1B1. I also add Integer batteryLevel, PowerStatus powerState, and Integer focalLength, valueD0E3 and valueD0E4. Some of these names are unclear, but I keep them because the callers use them. Adding alias fields would leave two names for one value, so I rename instead.

The static block touches the flag lookup tables and some enums so they load, and it also sets powerStatusMock. I point it at typeByBitShift on ProhibitionFlags and WarningFlags. I still need to confirm that name exists on both classes. Every field still starts null, so callers must keep their null checks before unboxing. A test should show that an empty map leaves every field null, and that a ShutterSpeed under 0xD100 ends up in point.